The font-weight type is called `Constants4`, a name that says nothing about what it holds. A reader of text styling code can't tell that `EMPHASIZED`, `NORMAL`, `BOLD` and `MEDIUM` are font weights. Give it a descriptive name everywhere it is used so the styling code reads clearly.

In the status composable, the label's font weight is held in a local typed as `Constants4` and set to `Constants4.EMPHASIZED`. That weight sits next to the `bodySmall` text style, the secondary text colour and the alpha. The type is the font weight used across text styling. The typeface loader, the menu defaults, the annotated-text `Options` and the `Texts.text` calls all pass it, but its name hides that. I am renaming it to `FontWeightValue` rather than adding an alias or wrapper. An alias would leave two names for one thing, and a plain rename keeps the values and their behaviour identical.

Every reference has to move together or the build breaks. That includes `SystemTypefaceLoader.getTypeface`, `createTypeface` and `getTypefaceFromSource`, the `NORMAL` and `BOLD` equality checks that map to the platform default typefaces, `MenuDefaults.fontWeight`, and the `MEDIUM` and `EMPHASIZED` uses. Other vague type names are getting the same treatment, such as `MeasurePolicy2` becoming `LayoutMeasurePolicy`. No behaviour should change. Tests should still pass unchanged, especially the ones confirming that a normal or bold weight with style 0 and no family name still returns `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD`.